The password login screen refers to its layout, strings and colour by raw integer resource IDs such as 2131820879 and 2131099768. These are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to each resource by its symbolic R name instead, with the same behaviour as now. The same cleanup is under way in the other activities.

In PwdLoginActivity, several resources are passed as bare integer literals. The failure toast in the load callback calls showShortResToast with one. The agreement text builds two ColoredText spans from a getString on one literal and two getColor calls on another. getLayoutId2 returns a literal. Neighbouring lines already use R.id.agreementText, R.string.terms_of_service and R.string.privacy_policy, so the file mixes the two styles. The literals stay correct only while the generated R values never change, and a reader cannot tell what they mean. Sibling screens map the same numbers to names. LoginActivity builds its agreement text from R.string.pwd_login_hint_18_wuyoda and R.color.color_main_theme. Other activities use R.string.load_fail for the failure toast. So I take 2131820879 to be load_fail, 2131821301 to be pwd_login_hint_18_wuyoda, and 2131099768 to be color_main_theme. I still need to confirm that 2131492954 is R.layout.activity_pwd_login.

Replacing the literals in place with R references changes nothing at runtime and keeps each call exactly as it is. I am leaving the duplicated color/color1 lookups and the deprecated getColor alone, because this is purely a renaming pass. A test should pin down three things. The screen inflates the password login layout. The agreement text still contains both spans in the theme colour. A null response still shows the load-fail toast.